The fishing-ground banner adapter still uses the old utility calls. It imports the space span from `span`, the span-append helper from `spannable`, the click helper from `ui`, and the dp helpers from `util`. The other fishing-ground and home screens are moving to a single set of helpers. That set covers the spannable extension, the block span, the `viewclick` click extension and the `density` conversions. The banner needs to follow, so the project no longer depends on two helper sets that do the same thing. Behaviour must not change. Label chips, the hyphen separators between them and their spacing, and the click action that opens the page's scheme all stay as they are.

Today the banner builds its label text in a SpannableStringBuilder. Between consecutive labels it appends a hyphen carrying a SpaceSpan of 5dp through appendSpans. No separator goes before the first label. Each label then gets a freshly built GradientDrawableBuilder drawable with a white 0.6dp stroke, wrapped in a CenterImageSpan with 2dp padding and 4dp margin, together with a white ColorSpan. On each bind, binding.root.onViewClick sends model.scheme to ClickActionExecutor.handleUrl.

The need is consistency. The sibling item binder and the home video card are switching to com.drake.spannable.addSpan, text.span.BlockSpan, viewclick.onClick and density.dp, so this adapter should use the same entry points. I am swapping call sites one for one rather than adding a local wrapper, because the new helpers already take the same arguments (a string plus a list of spans). 5f.dp should probably give the same pixel value that 5f.dp2px() gave. I still need to check that dp returns the type setStrokeWidth, setPaddingHorizontal and setMarginHorizontal expect, and that BlockSpan spaces the hyphen the way SpaceSpan did. I'm keeping density.dp2pxFloat for the corner radius, since that API stays available under the new package.

The edge cases stay put. An empty tag list still leaves the text empty, a single tag gets no separator, and each label still gets its own drawable so its bounds don't collide. The comment still mentions a 5dp SpaceSpan and should be updated to say BlockSpan. A test, or a visual check, should confirm the same separator width, the chip padding and margin, and that a click still sends the current page's scheme after the view is rebound.